The agency list screen is tied to an in-house helper layer. It gets its view model through a custom injection helper, and it takes click classes from a `base` package and a `dialogs` button-listener class. It still calls an unclearly named `j0` method on the message dialog, and it refers to panel views by names (backButton, filterButton, listViewButton) that no longer match the panel binding. The screen should use Koin's standard view-model retrieval, the shared click classes in `app.clicks`, the dialog's normal `show`, and the panel's current view names, so that it compiles against the migrated modules.

Right now `getVM` builds the AgencyViewModel lazily through `InjectionHelpers.viewModelFor(this, ...)`. `initListeners` wires three panel views to ViewClickListener, a ClickDispatcher imported from `base`, and ClickHandler. When no map app is found, a MessageDialog gets a `ButtonClickListener(dialogRef, 1)` and is opened with `j0(supportFragmentManager, ...)`. The sibling activities (FAQ, news, documents) are moving off the same helper layer to Koin's `getViewModel` and to the shared click dispatchers, so this screen has to follow or it will reference classes that are going away.

For the view model I'll keep the `Lazy` wrapper that BaseActivity expects. I'll only swap the body for Koin's `getViewModel(AgencyViewModel::class)`, as the other activities do. ClickDispatcher now comes from `app.clicks`, next to ClickHandler. The panel binding now exposes firstImage, secondImage and thirdImage, so the listeners move onto those. The ids 15, 15 and 9 stay as they are, and the index-to-view mapping is unchanged: first is back, second is filter, third is list view. In the dialog branch, `j0` becomes `show`. The button listener becomes a `ViewClickListener(dialogRef, 9)` instead of the dedicated ButtonClickListener. I need to check that ViewClickListener actually handles case 9 by dismissing the referenced dialog, since it's keyed by an integer and the wrong id would silently do something else. The ListViweActivity tag typo stays as is. `InjectionHelpers` and `ButtonClickListener` drop out of the imports.

Other callers of `InjectionHelpers` and `base.ClickDispatcher` probably need the same treatment before those can be deleted. For tests, I'd pin down three things: the view model resolves through Koin, each panel image triggers its old action, and the missing-map dialog's button closes it.